The callback and helper names around activity results are confusing. One name serves both the activity-result callback and the general one-argument callback, and equality checks go through different helper classes. Use distinct, consistent names so readers can tell them apart, without changing what happens.

Today AudioFilesResultHandler implements ResultCallback and branches on `action` inside `onResult`. In the permission branch it compares the RECORD_AUDIO entry of the result map with Boolean.FALSE using Checks.areEqual, and on a match it shows the audio_files_mic_denied toast. Elsewhere the name ResultCallback now means the generic one-argument function type: CleanupUtils.isFunctionWithArity gives it arity 1, and SwitchCallback implements it. So this handler has to implement a separately named activity-result interface. Its `@Override` comment needs the same update. Equality checks across the project, PendingInjection for one, are moving to ResultLauncherBase.areEqual, so this call should use that helper too rather than keep a second one.

This is only a rename, so the logic stays the same. I still need to confirm that ResultLauncherBase.areEqual is null-tolerant like the old helper. A missing RECORD_AUDIO entry returns null and must not trigger the denial toast. Any code that registers this handler, or other classes that implement the old interface, probably also needs updating. A test should check three cases: RECORD_AUDIO set to false shows the toast, and set to true or absent it does not.